The project detail screen gets its read-only data from the configuration service: details form, managers, attachments, attachment data and change history. The sprint, requirement and test panels do the same. Reads end up mixed in with configuration concerns, so it is hard to tell which callers only fetch data and which change settings. All of these lookups should go through the application's dedicated read-side service instead. Users should see exactly what they see today: the same forms, trees, attachments and change lists, and the same read-only behaviour when edit permission is missing.

Right now each builder in the project detail panel gets its data the same way. It calls ServiceLocator.getConfigService() with the project id turned into a string, passes the returned XML to CXmlDocumentFactory.createXMLDoc, and takes the first child. The builders are createDetailsPanel, createManagersPanel, createAttachmentsPanel and createChangesPanel. The calls are getProjectDetails, getProjectManagers, getAttachments with "table_project" and "project", getProjectAttachmentData, and getChanges with "26" and AppContext.localization. None of these write anything, so they belong on the reader from ServiceLocator.getReader(), not on the config service. I want to swap only the accessor. The arguments, the parsing, and the permission 1104 check that makes the details form read-only all stay as they are.

I could leave these methods on the config service and have it forward to the reader. But then callers would stay tied to the wrong service, and reads and writes would stay tangled. Changing only this panel would also leave things inconsistent. The sprint panel (getSprintForm, getSprintUsers, backlog, velocity, burn data), the requirement tabs, and the test details panel make the same kind of read calls, so they move in the same pass. I still need to check that the reader offers every one of these methods with the same signatures and the same XML shape. I also need to search the codebase for any remaining getConfigService() calls that are really reads.

The riskiest edge case is the shape of the returned XML. The attachments comment already says getFirstChild gives null when there is no root element. If the reader returned a different root, or an empty string where the config service returned a root, the panels would quietly receive null nodes. A test should confirm four things for each builder. It calls the reader with the same arguments as before. The config service is no longer called for these reads. A missing permission 1104 still produces the read-only form. An empty attachments result is handled just as it was before.